The merchant detail screen has a method named `initView` that does not set up the view. It runs after the detail response arrives and fills the screen with the merchant's data. In other screens, a field named `dataAdapterBreakfast` holds building and cell lists, not breakfasts. Both names mislead readers. Rename them so they say what the code does, with no change in behaviour.

In NewMerchantDetailActivity, the Handler's handleMessage stores the MerchantDetailResp in merchantDetailResp and then calls initView. initView reads merchantDetailResp.detail and sets the merchant name, the opening hours and more. The name sounds like one-time view setup in onCreate, but it is really the step that renders the response. The comments lean on it too. The ivWifi click listener says featureString is only assigned there, and the Handler comments describe which thread it touches views from and what it lists when breakfast_categorys is missing. I'm renaming it to showMerchantDetail and updating those three comments so they stay accurate. Nothing else changes: the null guard on featureString, the no-argument Handler on the main looper, and the Log.d calls all stay as they are.

The same kind of cleanup applies in PayPreviewActivity and EditAddressActivity. There the DataAdapterDetail field is called dataAdapterBreakfast, yet it is built from sendTimeResp.tomorrow, buildCellResp.building or buildCellResp.cell. I'm renaming it to dataAdapterDetail to match its type. Since this is only renaming, the test is that the project compiles and that the detail screen still fills in after the response arrives. I should also search for any remaining callers of initView on this activity.